Removing a user from the recent-followers history hides the row even when the server call fails. The user disappears from the list and then comes back on the next load, so the list is wrong and nothing shows that the removal did not happen. The row should only go away when the removal actually succeeds.

RemoveHistoryUser is an AsyncTask that also implements ConnectionCallbacks. Its onPostExecute always calls records.remove(userVo) and notifyDataSetChanged(), and the class comment says the returned string is not inspected. The two failure callbacks, onConnectionFailedWithError and onErrorReceived, have empty bodies, so a failed request looks the same as a successful one to the adapter. That is why the row vanishes on error.

I'll have each failure callback set a flag, mRemoveFailed, and make onPostExecute return early when it is set. I'm not parsing mRemoveHistoryResponse instead, because the response format is not something I want to depend on. The callbacks are probably called off the UI thread, before onPostExecute runs, so I make the flag volatile. That ordering assumption depends on how the request in doInBackground delivers its callbacks, and it still needs a look. If a callback can come after onPostExecute, the row would still be removed. The class comment should describe the new condition. A test should show that the row stays after either error callback and goes away when neither one fires.